The input-object adapters for the consumer types still depend on the old `r3.Input` wrapper and test fields with `Input.InputValue`. The rest of the generated GraphQL input code is moving to Apollo 3's `Optional`, and mixing the two wrappers means the adapters no longer agree with the input data classes. That breaks compilation, and "was this field set?" cannot be checked consistently. `GQLValdaRiaInput`'s adapter should use the Apollo optional type. Unset fields must still be left out of the JSON, and fields set to null must still be written as explicit nulls.

Right now the `toJson` of `GQLValdaRiaInput_InputAdapter` checks each of its ten fields with `is Input.InputValue`, where `Input` is imported from `r3.Input`. When the check passes, it writes the field name and then passes the value, cast to `Input.InputValue`, to `Adapters.present(...)` wrapped around the right nullable adapter. Fields that are not an `InputValue` are skipped. That is how an absent field differs from an explicit null: absent writes nothing, while explicit null writes the name and then JSON null.

The need comes from the data class. `GQLValdaRiaInput` now declares its fields as `Input<...>`, with `Input` aliased to `com.apollographql.apollo3.api.Optional`, and defaults each one to `Input.Absent`. A field that is an `Optional` can never be an `r3.Input.InputValue`. If I leave the adapter alone, the type checks fail to compile or always come out false, and every field is dropped from the request without a sound. In Apollo's type the "set" case is `Optional.Present`, so that is what the check and the cast need to name.

The adapter files in this group already do this in two different ways. Some, like `DependentDtoInput_InputAdapter`, `EyeContractInput_InputAdapter` and the new `MetaVPInput_InputAdapter`, import `Optional` directly and write `Optional.Present`. Others, like `MetricsDeviceDataInput_InputAdapter`, import `Optional as Input` and write `Input.Present`. This file sits in the same package, uses the same `api.Adapters`/`json.JsonWriter` imports, and has the same comment style as the metrics adapter, and its data class uses the same alias. So I'll use the alias and change `Input.InputValue` to `Input.Present` in all twenty spots, ten checks and ten casts. That keeps the change small and matches the model it serializes. Renaming everything to `Optional` would be just as correct, but it would only add churn in a file whose siblings use the alias. I'll also keep the comment that mentions "InputValue", or update it so it stays accurate. Either way it is documentation only.

Edge cases. Both `Adapters.present(...)` and `Adapters.nullable(...)` stay as they are, so an explicit null inside `Present` should still come out as JSON null. I'm assuming `present` in this `api.Adapters` accepts Apollo's `Present`; that needs a look, because if it is still typed against the old `InputValue`, the cast will compile and the adapter call will not. Field types have also shifted in the model. For example, `whatDoYouLikeCustom` is now `Input<String?>`, which fits the `NullableStringAdapter` already used here. `whatDoYouLikePredefined` is now a nullable list of nullable `WhatDoYouLikeInput`, which fits `nullable(list(nullable(...)))`. `meta` is `MetaVPInput?`, which fits `obj(MetaVPInput_InputAdapter)`.

Other work: `MetaVPInput_InputAdapter` is new and is referenced from here. Any remaining users of `r3.Input` among the input types probably need the same migration. Callers that build `GQLValdaRiaInput` with `Input.InputValue`/`Input.Present` constructors also need checking, since those are now Apollo's `Optional.Present`.

A test should build a `GQLValdaRiaInput` with a mix of fields: some left `Absent`, some `Present` with a value, and one `Present(null)`. It should serialize the object through this adapter and check three things. Absent keys are missing from the JSON. Present values appear with the right shape, with `meta` as a nested object and `whatDoYouLikePredefined` as a list. The explicit null appears as a key whose value is null. A second case with every field absent should produce an empty object.